The null checks and equality tests in UpdateVerifier, and in the composables and lambdas around it, call a helper class named r5.j_2 through one-letter methods: e, d, a and b. Nobody can tell from the name what each call enforces, which makes the update verification path and the UI code hard to review. I want every one of these calls to read as what it is (a parameter null check, an expression-value null check, a null-safe equality test or a plain not-null assertion) across the whole project. Behaviour must not change.

Today UpdateVerifier guards its constructor with r5.j_2.e(apiClient, "api"), and calls the same method twice on the TimeUnit before setting builder.v to 180 and builder.x to 25. It checks the SHA-256 digest with r5.j_2.d(digest, "digest(...)") and each chunk subSequence with r5.j_2.e. It compares the archive's packageName to the context's with r5.j_2.a, then asserts packageInfo with r5.j_2.b before taking its signer digests. The same four methods appear in ApiComposables, ActionLambda, UriFileWriter, ProfileOverlayLambda, SettingsSheetContent and probably elsewhere. The name r5.j_2 is unclear, and a reader has to infer each method from how it is used.

The usage makes the mapping fairly plain. e takes a value plus a parameter name such as "api", "unit", "$this$LazyRow" or "$this$ModalBottomSheet", so it is a parameter null check. d takes a value plus a call description such as "digest(...)" or "getBytes(...)", so it checks an expression's result. a is the two-argument equality used in conditions, like comparing language to "de" or "en" and composer.K() to a key hash. b is a single-argument not-null assertion. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Adding a local wrapper with clearer names would be another option, but that is just a second layer of names. The standard intrinsics are what readers already know.

The edge cases are nulls. areEqual has to stay null-safe, because ActionLambda compares paint.d to null and the verifier compares a package name that could be null. The not-null checks should throw the same kind of exception, with the parameter name in the message, as the r5.j_2 methods do. I still need to confirm that the exception types and messages match, and that nothing catches a specific type. The verifier's requirement check keeps its exact conditions: the package names must match, the long version code must equal updateRelease.code, and it must be greater than 5. Otherwise it throws IllegalArgumentException("Failed requirement.").

Every other file that calls r5.j_2 has to change together, and the Kotlin stdlib must be available at compile time. Tests should pin down four behaviours. Constructing UpdateVerifier with a null ApiClient fails and names "api". The archive check still rejects a mismatched package name, a version code that differs from the release, and a code of 5 or below. The language chips still select "de" and "en" correctly. Writing a null uri state still produces an empty file.